Nothing in the security integration tests checks that the header's global search respects folder ACLs. A user whose group is denied reading on a folder should not see entities in that folder among the search results, while entities they are allowed to read should still appear. There is already coverage for lists and object pages under a denying ACL, but search is a separate path into the data and could leak names of entities the user may not read. Add a test that pins this behaviour so a regression in search filtering is caught.

The existing SecurityIT test for denied folders builds its denying ACL entry inline. It opens the folder's ACL page through aclPage, picks the group's option value out of the actor dropdown, and posts to /admin.acl.create.do with canRead, canWrite and canDelete all Denied and canAssociate Inherited. Further down the same test reuses that local acl variable when it later revokes the entry. There is already a helper near the bottom of the class that grants reading to a group in much the same way, but nothing that denies.

I want a second test that needs the exact same deny entry, so I'll pull it into a private static helper, denyAll(folder, group), placed next to the grant helper and taking the group's display name as shown in the ACL page's option text. The existing test then calls denyAll(folder, name + "g"), and since the local acl variable is no longer declared at the top, the later revoke block has to declare it itself with String acl = aclPage(folder). Behaviour of the old test stays the same: same request, same assertions on "Denied" and the actorId field.

For the new test I create a group with a user via newGroupWithUser, then two entities through ListObjectsIT.createEntity, "Vault <name>" and "Lobby <name>". Their folders show up in the folder view's option list, so I find the Vault folder's id there and deny the group everything on it, asserting the response is a 200 so a broken setup fails loudly rather than producing a misleading pass. Search only sees data once the global search index is built, so as administrator I post submitAction=create to /admin.globalsearch.run.do with a token from /admin.globalsearch.do. Then, in a fresh browser, I log on as the new user with its password and fetch /app/jspview/search?q=<name>. Using the unique nanoTime-based name as the query keeps results limited to this test's entities.

One ordering concern: the index must be dropped again afterwards so other tests aren't affected by it, and that has to happen before the assertion, otherwise a failure would leave the index behind. So I capture the page, switch back to OPAdministrator, post submitAction=delete, and only then assert. That isn't as strong as a finally block, but it matches the style of the file and covers the assertion failing. The drop still needs an admin session, which is why the browser is renewed.

The assertion must pin both sides: the readable entity appears as a link, checked by ">Lobby <name></a>", and the denied one is absent, checked by the word "Vault" not appearing anywhere in the page. Checking only absence would pass if search returned nothing at all, for instance if indexing had silently failed; checking only presence wouldn't test filtering. Matching just "Vault" is deliberately broad, so the denied entity can't slip through in a snippet or title either.